The common-address screen has two tabs, one for sender addresses and one for recipient addresses, and both always show empty lists. The server request that fetches a user's saved addresses exists, but nothing calls it when the screen opens. Even when it does succeed, the result only goes to the log. The lists never display the user's data. Users need to see their saved sender and recipient addresses as soon as they open this screen, so they can pick or manage them without typing them again.

Right now `CommonAddressActivity.onCreate` builds the pages through `initActivity()` and the `LocalActivityManager`, then hands `mList` to an `ActivityAdapter` for the ViewPager. `getCommonAddress(int addrType)` sends a Volley request built from the stored account and the address type. On a "00000" result code it only logs `resultMessage`, and on any other code it shows a toast. Nothing in this class calls it, so no data is ever requested. In addition, `CommonAddrAdapter.getCount()` is currently hard-coded to 0, so the lists stay empty even if data arrives.

I want to call `getCommonAddress(1)` and `getCommonAddress(2)` in `onCreate` right after `initActivity()`, when `mList` already holds the page views. In the success callback I'll take page `addrType-1` from `mList`, find its `lv_AddrListId_SenderAddr` ListView, and pass the response's "data" JSONArray to the adapter through a new `setAddresses` method. That method stores the array and calls `notifyDataSetChanged`. `addrType` has to become `final` so the anonymous listener can read it.

This depends on both pages using the same list layout and id. The recipient page is set up the same way as the sender page, with `listview_send_address` and a `CommonAddrAdapter`. The sender page still needs a look. The mapping of 1 to the first page and 2 to the second also needs to hold. `getView` reads name, phone and address with `optString`, but `optJSONObject` returns null for an entry that is not an object, so that case still needs a look. A test should check that both requests fire on create, that each response fills the right tab, and that the item count matches the array length.